The post detail screen builds its request parameters as loosely typed maps, so any value type can end up in the id, sorting, paging or upload-type parameters and nothing catches a mistake until a request goes out. I want these parameter maps to say what they actually carry, numeric ids and paging as longs and the upload type as a string, matching the other presenters and the service calls they feed. Requests must behave exactly as before.

Right now every request in this presenter builds a HashMap<String, Any>. That covers the moment detail fetch, comment deletion, moment deletion, the comment list with id, sort_by and page, and the picture upload with its type. The compiler accepts any value in these maps, so the declared type says nothing about what the endpoint expects. The same pattern appears in the article detail, comment, topic and search presenters, and I am tightening them together. The appService method signatures probably need to declare matching value types as well, and I still need to look at that interface. If I only narrowed it there, the Any maps would stop compiling, so each call site has to narrow too. I am not casting at the call, because a cast would keep the weak typing.

Each map takes the narrowest type that fits all of its entries. The id-based maps become Long. uploadPic becomes String because it only holds type. The comment list map also stores sortType and page, so it only compiles if both are already Long. I need to confirm their declarations before settling on Long and not Number. The comment presenter's maps used Any? before. Making them non-null Long means I must check that nothing puts a nullable value in them. The check is mainly that the build compiles. Beyond that, a test should confirm that each endpoint still receives the same keys and values, for example id and page in the comment list request and type in the upload request.